The component list code still depends on the old support-library RecyclerView classes and on the j$ desugared-library stream helpers. We want it on AndroidX RecyclerView and plain java.util streams, so it builds and runs alongside the rest of the codebase, which is moving off both.

ComponentListPeer imports LinearLayoutManager and RecyclerView from android.support.v7.widget. In setItems it builds its list by streaming items through Collection$_EL.stream and j$.util.stream.Stream.concat. It sorts by TaskOrdering.ORDERING, wraps each entry in a ComponentAccessItem, appends one OptOutItem, collects with Collectors2.COLLECTOR, and hands the result to the adapter's submitList. I'm switching the imports to androidx.recyclerview.widget and calling items.stream() with java.util.stream.Stream directly. The sort, map, concat and collector stay the same, so the list keeps the same order and still ends with the single OptOutItem. For an empty list, that OptOutItem is still the only entry.

This has to happen together with the sibling classes: AppDataListPeer, SettingsViewLoader, the SettingsFragment classes, Extractor, and UsageTimeSeriesBuilder. Mixing j$ and java streams, or support and AndroidX RecyclerView types, across shared adapters would not line up. I still need to check that Collectors2.COLLECTOR is a java.util.stream.Collector and that the adapter and view types are AndroidX. A test should confirm the ordering and the trailing opt-out item.